The attachment picker sheet cannot tell its caller which row was tapped. It also gives the item click handling no way to mark the chosen row or to decide whether the sheet should close. The group-chat avatar picker (gallery, camera, remove) needs the pick reported, and needs the sheet to close on a pick unless it has a done button.

AttachmentPickerFragment today keeps its rows in a protected `items` list. Its only outward hook is `dismissCallback`, so a caller learns that the sheet closed but not what was chosen. `isDoneVisible` is protected and open, and defaults to `this is ConfirmablePicker`. The click handling (PickerItemClickListener) probably lives outside the fragment, so it can see neither the rows nor that flag. PhotoPickerUtil builds an ImageAttachmentPicker and wants to hand the same UploadObserver in as both the selection listener and the dismiss callback.

I will add a `@JvmField selectionListener` next to `dismissCallback` and expose the existing list as `options`, an alias of `items` rather than a copy. That way the listener moves the selected flag on the very rows the adapter draws. `keepsOpenOnSelection()` just returns `isDoneVisible`, so pickers with a done button stay open and the others close. Subclasses that override `isDoneVisible` carry that over automatically. PickerItemClickListener still needs a look to make sure it notifies `selectionListener`, clears it once the pick closes the sheet so it is not called twice, and only then dismisses. A test should check that a non-confirmable picker reports the row and closes, that a ConfirmablePicker stays open, and that `options` is the same list instance as `items`.